The quiz and simulado database helpers crash with a null pointer when addQuestion is called before onCreate or getAllQuestions has run, because the shared database field is still unset. They also leave cursors open after counting rows or loading questions, which leaks resources. Adding a question should work at any time, and cursors should be released.

In esp_Quiz_01, addQuestion builds its ContentValues and then calls insert on myDatabase. That field is only assigned in onCreate or getAllQuestions. The Javadoc even states this as a precondition, so a caller that adds a question first hits a null reference. I could keep the precondition and make every caller fetch questions first. But opening the database lazily inside addQuestion, only when myDatabase is null, is a smaller and more robust fix. It keeps any database that onCreate or getAllQuestions already set and uses getWritableDatabase otherwise. The Javadoc has to describe this new behaviour instead of the old requirement.

The row-count method and getAllQuestions both open a Cursor and return without closing it. I'll close it right after getCount, and after the do/while loop in getAllQuestions. That position also covers the empty-table case where moveToFirst fails. The same pattern repeats across the sibling helper classes, so each one needs the same edits. A test should call addQuestion on a fresh helper and check that the row count goes up by one.